The video converter screen looks up the codec row and its label with untyped findViewById calls on the binding's root. Everywhere else it uses view binding. These lookups should go through view binding too, so they are type-checked and consistent, and the codec picker behaves exactly as before.

In VideoConverterFragment, most click listeners are attached through binding properties such as layoutEncodeInfo and tvCompress. The codec row is the exception: it is fetched with binding.root.findViewById<View>(R.id.layoutCodec). Likewise, the picker's dismiss listener sets the label with binding.root.findViewById<TextView>(R.id.textCodec). Those calls skip compile-time checks, so a renamed id or a wrong generic type would only show up at runtime. The TextView import exists only to serve the second lookup. Both ids are probably in the fragment's layout, so the binding class should already expose layoutCodec and textCodec. I'll confirm that in the layout, including whether they sit inside an included layout that would need a nested binding.

I'll use binding.layoutCodec and binding.textCodec directly and drop the TextView import. Caching the views in fields would add state for no benefit. Behaviour stays the same: the listener is still the fragment, and the label is still "H.265" only for libx265, otherwise "H.264". A quick check should confirm that tapping the codec row opens the picker and that the label updates when the dialog is dismissed.